The like handling in the double-column feed item view still reads the feed and event models through Java-style getter calls such as getFeedsItemType(), getFeedsId() and getLikeCount(). It is part of a build-fix pass where related views are also being corrected to compile. The view should build again. Its like behaviour must stay exactly as it is now: the click callback, praise-event matching and the displayed count.

Right now the click path hands onPraiseClick the feed's item type and id through getFeedsItemType() and getFeedsId(), falling back to 1 and 0L when feed is null. Both event handlers also go through getters: getItem_type(), getContentId(), getFeedsLikeCount() and getLikeCount(). These accessor names probably no longer resolve against the models as Kotlin sees them, so the call sites have to use property syntax. CommunityFeedBottomView makes the same switch from getFeedsItemType() to feedsItemType, and it already reads event.item_type, event.contentId and event.likeCount as properties. That suggests property access is the form the project expects. isPraise and feedsUserId are already read as properties here. I could add explicit get* functions to the models instead, but that would probably clash with the generated property accessors, and it would spread the mismatch instead of fixing the callers.

The logic itself must not move. The fallback values stay 1 and 0L. An event is ignored unless both the item type and the content id match. onPraiseEvent calls doPraise only when the item's isPraise differs from the event, so a view's own click is not counted twice. onPraiseTreadEvent still shows the event's count and leaves the item's state alone. A test should pin this down: an event with the same state leaves the count unchanged, and an event with a different state changes it once. A mismatched id or type does nothing. A PraiseTreadEvent shows its own count. I still need to check the other callers of these accessors elsewhere in the project.